The points details screen no longer matches the shared login callback. Its login callback is built with an `onError` argument, and the login call points at `onLoginSuccess` and `onLoginError`, none of which exist any more. The screen should build and log in again. A cancelled login should still show the cancel toast and close the page.

Right now IntegralDetailActivity builds its login callback with an `onSuccess` lambda that calls `initData()` and an `onError` lambda that shows `R.string.login_cancel` and finishes. It then passes `loginCallback::onLoginSuccess` and `loginCallback::onLoginError` to `AGLoginMigrationHelper.login`. The login callback type across the app has moved to `onSuccess` and `onFailure`, taking `AGV2UserInfo` and `LoginFailedStatus`. WithDrawActivity already passes `loginCallback::onSuccess` and `loginCallback::onFailure`, and the VIP popup calls `onSuccess` and `onFailure` on its login callback. I am renaming the builder argument to `onFailure` and pointing both references at the new members, so that this screen agrees with the rest instead of getting a local adapter. The cancel path keeps its toast and `finish()`.

The adapter line also needs attention. `setOnItemClickListener { }` sets an empty listener, which probably no longer fits the adapter's signature. Passing `null` makes the "no click handling" intent explicit, but I still need to check that the adapter accepts a nullable listener. A test should confirm that a successful login loads the data and that a failed or cancelled login toasts and closes the activity.